The manager in the actualitzaCiutada negoci package still imports `CiutadaIt` and `CiutadaVo` from their old `es.caltelix` packages. Those classes are now used from `cat.itteria...enregistrarIt.model` and `sic.garteria.comuns.vo`. It should reference the same types as its base manager so the module compiles and passes consistent objects.

This file extends or works with `BaseMgr` from the comunicacioIndirecta comuns package. It imports `CiutadaIt` from `es.caltelix.icam.iit.comunicacioIndirecta.enregistrarIt.model` and `CiutadaVo` from `es.caltelix.icam.garteria.recercaCiutada.comuns.vo`. `BaseMgr` and `RegistrarItMgr` are switching to `cat.itteria.icam.iit.comunicacioIndirecta.enregistrarIt.model.CiutadaIt` and `sic.garteria.comuns.vo.CiutadaVo`. If this class kept the old imports, any value passed to or received from `BaseMgr` would be a different type. That probably breaks compilation, or forces casts that fail at runtime.

The smallest correct fix is to repoint the two imports and leave the class bodies alone. I should not add adapters between the old and new VO classes, because the rest of the code is converging on the new packages. The `CiutadaVO` from the `es.caltelix` comuns package stays as it is here. It still needs a check that the fields and getters this manager uses, such as `getCip`, `getNass` and `getNumeroDocumentoIdentif`, exist on the new `CiutadaVo` with the same signatures. A test should build this manager against `BaseMgr` and run a citizen update end to end, confirming the new types flow through.